Several screens carry small redundancies that add noise and trigger IDE and lint warnings: String.valueOf wrapped around values that are already strings, explicit arrays passed to varargs task calls, unused locals, a redundant cast and a stray double semicolon. I want these cleaned up across the Android app so the code reads plainly. Displayed text, permission checks and background loading must behave exactly as they do now.

In the picture fragment, the long-press handler checks ownership by comparing String.valueOf(currentImage.getType()) with String.valueOf(getUserType()). The second wrapper only adds something if getUserType does not already return a String, and it probably does, but I still need to confirm that. If it returns any other type, equals would always be false and nobody could delete their own pictures. There is also a null case. String.valueOf turns null into the text "null", and equals(null) is simply false. So a null user type would only have matched an image type that converts to the text "null", which looks unlikely but is worth noting. The Toast line ends with a double semicolon. SyncNewPicturesTask is started with an explicit empty Void array, and AddPictureTask goes through a throwaway local before execute. Passing nothing to the varargs, and executing the new AddPictureTask inline, does the same thing with less noise.

The same cleanup applies in the other activities and adapters. MainActivity has array-wrapped task arguments and a redundant Boolean cast, and MessageFragment wraps a task argument in Integer.valueOf. OfferActivity and MainActivity have unused or duplicate locals, and the pages loop can use the element type directly if pages is declared that way. The assignment list adapter and the supplier view wrap strings in String.valueOf. A test should pin down that the owner can still delete their own picture while others get the "Du kan kun slette egne Billeder" toast. It should also check that the rating and Job-ID labels render the same text as before.